The market, preview and shop-info tests need their own sign-in step because the plain shared login is unreliable when an earlier test in the same JVM has already logged in. Signing in should work the same way for every test suite, so these tests can use the common login step.

Right now `MarketSupport.signIn()` calls `login()` and then waits until `MyApplication.token` is non-null and the stub database's "users" table has a row with that token. Its comment names the cause: an earlier test in the same JVM leaves the login flag set. A later test can therefore carry on with a token that the stub server no longer knows. This is a local workaround, and any suite that calls `login()` outside `MarketSupport` can probably hit the same stale state. The waiting belongs in the shared login or per-test reset in `TestSupport`. That part still needs a look to be sure it clears the flag, or waits for this run's token, before returning.

Once that is in place, I can drop `signIn()` along with the `MyApplication` import that only it used. Its callers in `MarketTest`, `NoticeTest`, `ShopInfoTest` and `StorePreviewTest` then call `login()`. A test should pin down that the second test run in one JVM gets a fresh token that the stub's "users" table contains.